The view-binding code in MoreLambActivity_ looks up every view and its content layout by raw integer literals such as 2131361809 and 2130903049. Nobody can tell which widget a call refers to without cross-referencing the generated resource table. Worse, those numbers silently go stale whenever resources are added or reordered, which leads to wrong views or crashes at runtime. The binding should refer to views and the layout by their symbolic resource names, and the local variables used to attach click listeners should say which view they hold. Behaviour must otherwise stay exactly the same.

Right now onViewChanged assigns headerLayout, titleText, contentLayout, backButton, loginIcon, phoneText, loginText and helpList from findViewById calls that take bare numbers. It then looks up three of those ids again into locals named findViewById, findViewById2 and findViewById3 and attaches MoreLambItemClickListener, MoreLambItemClickListener2 and MoreLambItemClickListener3 when each is non-null. onCreate passes another bare number to setContentView. Numeric resource ids are assigned at build time, so hard-coding them ties this class to one particular resource table. Any change to the resources can shift them without a compiler error.

The fix is to import cn.com.garvalio.R and swap each literal for its named constant. The mapping follows the same pattern sibling classes such as MoreNoticeActivity_ and MoreLambDetailActivity_ share. 2131361809 is rl_title_right, 2131362359 is tv_title, 2131362098 is layout_bottom, 2131362358 is btn_title_left, 2131361810 is iv_title_right, 2131362390 is tv_tel and 2131361811 is tv_right. The list 2131361892 is lv_more_lamb and the layout 2130903049 is activity_more_lamb. I want to confirm in the project's R and layout XML that these names exist and that the list id and layout name are right for this screen, since they are the only ones not shared with the siblings. I'm not introducing a helper to share binding across these activities. The classes follow the annotation framework's generated shape, and keeping each one flat and parallel makes the update mechanical.

I'll rename the locals to rlTitleRight, btnTitleLeft and layoutBottom so each listener's target is obvious. The wiring order and the null checks stay as they are. Each of the three click listeners remains on the same view it is on today, and initViews() is still called last. The casts don't change either: RelativeLayout, TextView, LinearLayout, ImageButton, ImageView and ListView.

Other generated activities carry the same literals and get the same treatment. A useful check is that the module compiles with every reference resolving to an existing R.id or R.layout field. Beyond that, an instrumentation test for this activity should confirm three things. The layout inflates, every bound field is non-null and of the expected type, and clicking the back button, the title-right layout and the bottom layout each triggers its listener.